Paging in the news list breaks in several ways. A failed or unsuccessful next-page request still advances the page count, so the next scroll skips a page. Scrolling again while a page is loading asks for more pages at once. A pull-to-refresh during a page load lets that stale page land on the new list and may show a failure toast. The dashboard observer outlives the fragment's view, and each resume adds another bookmarks observer. Lists should page once per page, retry the same page after a failure, and refresh cleanly.

Today loadMore builds its URL with ++currentPage, so the counter moves before the request has even gone out. If the response is not successful, or onFailure fires, isPaginationLoading is reset but currentPage stays advanced, and the comment even says so. The next drag to the bottom then asks for the page after the one that never arrived, leaving a hole in the list. I want the URL to ask for currentPage + 1 and only bump currentPage inside the successful branch, just before the items are appended. Then a failed page is simply asked for again. The existing test that drags twice after a failure probably already expects page 2 to be requested twice and page 3 never, so this should pin that down.

The scroll listener calls loadMore whenever currentItems + scrolledOutItems equals totalItems, with no check for a page already in flight. Now that currentPage no longer moves on request, a second trigger during a load would ask for the same page twice and append it twice. So the bottom check also has to require !isPaginationLoading. I prefer that over another counter because loadMore already sets the flag and every callback path already clears it.

On refresh, currentPage is set to 1 and the first-page URL reloads. A page request still running belongs to the old list, though. When it comes back it would bump the counter and append old items to the fresh list. I cancel newsResponseCall before the reset. A cancelled Retrofit call ends in onFailure, which would show "Failed to load next page". So the toast has to be skipped when call.isCanceled(). isPaginationLoading is still cleared there, which is right, because the new list should be able to page. SectionsActivity has the same refresh and pagination shape, so it needs the same treatment: cancel on refresh, the loading guard on scroll, increment on success, and a quiet cancel.

The MainNewsViewModel comes from the activity, and the fragment observes it with getActivity() as owner. When the ViewPager drops this page and later rebuilds its view, the old observer stays registered against the activity and still points at the old views, and a new one is added on top. Observing with getViewLifecycleOwner() ties the observer to the view, so it goes away when the page is dropped. A re-delivered dashboard then reaches only the live view. The test for a dashboard delivered again after a section tab was dropped should show the tabs come back. The bookmarks observer has a related issue: it is registered with the fragment as owner on every resume, so observers pile up and the list refills once per resume. I remove the existing observers on getBookmarks() before observing again. That is simpler than moving the registration and keeps its timing as it is.

Edge cases I still need to watch: a successful response with an empty body still advances the page here, and a refresh that arrives after a page has succeeded must still reset to 1, which the reset order keeps.